The sub-category screen's view model no longer builds because the repository now exposes its categories, progress state and special-test status as properties instead of getter methods. The view model should read these values again, so the sub-category screen keeps loading and showing progress.

SubCategoryViewModel passes three LiveData objects straight through from SubCategoryRepository: getCategories(), getProgressUpdate() and getSpecialTestStatus(). It does this by calling repository getter functions. The repository probably now declares these as Kotlin properties, so those function calls no longer resolve. The fix is to read the properties directly. I won't put explicit getter functions back on the repository, because their JVM signatures would probably clash with the getters the properties already generate. The view model keeps its own get-prefixed functions. Those are real Kotlin functions, not properties, so the activities have to call getProgressUpdate(), getCategories() and the others explicitly. The same applies to Category.isSpecialTest(). I'm fixing the other view models and activities in the same pass.

getSpecialTestStatus has an inferred return type, and it still needs to resolve to MutableLiveData<Boolean>. A test should confirm that the view model returns the very same LiveData instance held by the repository singleton, not a copy. Otherwise observers in different screens would stop seeing shared progress.